The 360° image screen crashes when Android recreates it after a configuration change or process death, because the fragment cannot be instantiated without its bitmap list. A restored screen should come back quietly as an empty, non-interactive view instead of crashing.

Right now Image360Fragment has only a constructor that takes a List<Bitmap>. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor, and that constructor doesn't exist, so restoration fails. Once I add an empty public constructor, the restored fragment will have a null bmps field. onCreateView still passes it straight to img.setBitmaps. Whether Image360 tolerates null there still needs a look.

The bitmaps can't reasonably go into the arguments Bundle, so I won't try to preserve them. I'll accept that a restored fragment is blank. I'll also disable the Image360 view when bmps is null so it doesn't react to touches or try to animate with nothing to show. The class comment should say this, and the comment about keeping the caller's list stays as it is. Callers and any tests that set up the fragment are probably unaffected. A test should recreate the fragment through the no-arg path and check that it doesn't crash and that the view is disabled. A second test should confirm that the normal constructor leaves the view enabled.